The car series adapter is hard to read because its local variables carry names that say nothing, or say the wrong thing. The pinyin conversion helper uses placeholder names like t1 to t4. The section-label builder returns something called temp. The section-index loop keeps a producer's full pinyin string in a variable named lastChar, which suggests a single character. The sibling adapters are being tidied the same way. These names should describe what each value holds, so the next person can follow the sectioning and pinyin logic quickly. Behaviour must not change.

Today the adapter builds its section positions by walking seriesList. It keeps the first item's getProducerPy() value and records a new index each time a later item's producer pinyin differs from the one before. The name lastChar misleads: the value is whatever string getProducerPy returns, not a character, and the comparison is a full equals on that string. buildSectionLabels fills an array with String.valueOf of the producer pinyin at each section position and returns it, but the array is called temp. toPinyin splits the input into chars, sets up a lowercase, toneless, WITH_V output format, converts each character in the CJK range through PinyinHelper, and appends either the first reading or the raw character. It returns the uppercased result, or an empty string if anything throws. All of this sits behind t1, t2, t3, t4 and aT1.

Nothing is broken functionally. The need is purely readability. I'll rename lastChar to lastProducerPy, temp to labels, and in toPinyin use chars, readings, format, result and c. This matches the names the CarBrandAdapter and CarCategoryAdapter helpers already use or are moving to, such as chars and lastModel. I considered folding toPinyin into a shared utility, since the other adapters carry near-identical copies. That is a larger structural move that touches call sites, so I'll keep this to a local rename.

Because only local names change, every expression keeps its exact semantics. That covers the null and size guards, the loop bounds starting at index 1, the regex, the choice of readings[0], and the catch that resets the result to "". In the other adapters the unused pinYinStr array is being dropped. Here the corresponding variable is actually assigned inside the loop, so I keep it and only rename it. Its initial allocation of chars.length is overwritten before it is read, but I leave the initializer as it is. The check readings.equals("") compares an array with a string. It is odd and deserves a separate look, but altering it would change behaviour, which is outside a rename.

Nothing else has to change for this file. These are locals, so no callers or overrides are affected. I should still scan the rest of the class for any other use of the old names, such as comments, to keep things consistent.

A test should pin down that behaviour is identical. toPinyin should uppercase toneless pinyin for Chinese characters and pass other characters through, also uppercased. Section positions for a list with repeated and changing producer pinyin values should land on the first index of each run. The section labels should equal the producer pinyin at those positions. If any of these outputs differ from before, the rename went wrong.